The printer info model carries a misspelled host-address field, and its setter is named setmHostAdreess while the getter is getHostAddress. The accessor pair doesn't match, which makes the class awkward to use and easy to get wrong. Field and setter should be spelled consistently with the getter.

Right now UPPrinterInfo stores the host in mHostAdreess. getHostAddress reads it, but the setter is setmHostAdreess. That name leaks the field prefix and repeats the typo. It needs a doc comment only to point back at getHostAddress, which shows how poorly the two names line up. Every other property in the class follows the plain getX/setX pattern, such as getPortNumber and setPortNumber. I'll rename the field to mHostAddress and the setter to setHostAddress, and drop the comment, which the matching names make pointless. I won't keep a deprecated alias under the old name. Leaving the misspelled name alive would keep the confusion going.

Renaming a public method breaks callers, so every caller of setmHostAdreess has to change. The JSON parser in GetPrintersResponse calls it when it reads "hostAddress", and other callers still need a look. The JSON key itself doesn't change. A test should parse a printer entry with hostAddress and check that getHostAddress returns the value.